TimeHelper.todayAtHour does not hand back a millisecond timestamp that callers can use as is, so every caller comparing it with System.currentTimeMillis() must convert it first. It should return today's time at the given hour as epoch milliseconds, so the noon and 18:00 checks stay simple and correct.

Right now the widget transplant flow and TickerNotifier both call TimeHelper.todayAtHour(12) and todayAtHour(18) and append toLong() before comparing with the current time. The helper probably returns some type other than a Long millisecond value, so the conversion is spread across every call site. Each new caller could forget it or convert the wrong way. I'd rather fix the helper's return type once than keep a wrapper or the conversions in each caller, so todayAtHour yields a Long in epoch millis. Then the toLong() calls go away here, in TickerNotifier, and in any other caller I still need to find across the project.

The comparisons themselves must not change. Both bounds stay inclusive: at exactly 18:00 the first branch sets localMorningEntityStorage, and only later times reach the else-if for localRemindMorningEntityStorage. TickerNotifier keeps the same window logic. A test should check that todayAtHour returns today's local midnight plus the hour in milliseconds. It should also check the branch choice just before 12:00, at 12:00, at 18:00, and just after 18:00.